The coin and withdrawal calls of the idiom activity service, and the app-wide holder of backend data, take and return classes whose names (fei, fej, fff, fer) say nothing about what they hold. Anyone reading or calling these methods has to open each class to learn that one is a coin award, one is the new user's coin info, one is the WeChat account a withdrawal is paid to, and one is a main tab. Give these types names that say what they are, everywhere they are used, without changing any request, response or stored value.

Today IdiomActivityService implements IIdiomActivityService and forwards almost every call unchanged to fgw. The one exception is newUserCoinInfo: its NewUserCoinInfoListener reads the "data" string from the response, parses it with fastjson into fej, and stores the result through setNewUserCoinInfo on the holder f before passing the response on to the caller. giveCoinAward takes an fei, and the three withdrawal methods take an fff. Two of these are nullable and one is not. The code works, but the type names are unclear, so a signature like withdrawUpdateAccount(weixinLoginBean: fff, ...) leans on its parameter name to explain itself. Even the KDoc has to say "parsed into fej", which tells the reader nothing.

I want to rename the classes themselves to CoinAward, CoinInfo and WeixinLoginBean, and fer to TabBean. A typealias or a comment next to each use would leave two names for one thing and keep the unclear name in every signature. I keep the unnamed package and leave fgw and f alone. Renaming those is a separate step, and keeping this one to the data types keeps it reviewable. Each nullability stays exactly as it is. bean remains WeixinLoginBean? in the two bind calls and non-null in withdrawUpdateAccount, so callers see no change in contract.

Because IdiomActivityService implements IIdiomActivityService, the interface's signatures and this implementation have to change together, along with fgw, which receives the same objects. The holder f stores a CoinInfo and a List<TabBean>. MainActivity parses the main tabs with TabBean::class.java. The tests construct CoinAward and WeixinLoginBean. Any other module that calls these methods or builds these beans still needs a look. The fields (coin, openId) keep their names, so the JSON sent and parsed should be unaffected. fastjson probably does not write class names into the payload here, but that is worth a check.

A test should pin down the behaviour the rename must not touch. The stored CoinInfo must already be readable inside the caller's newUserCoinInfo callback, and its coin must equal the response field. giveCoinAward with coin 5 must raise the coin by five. Each of the three withdrawal calls must echo back the openId "o1". The existing IdiomActivityServiceTest covers this once its constructors use the new names.